In MultiViewListAdapter's font-setting branch, the profile row for positions 0 through 3 is built using a single-use local variable that only holds a cast of the host. That adds noise to an already dense getView path. The row should be inflated in one clear statement, with no change in behaviour.

In the branch where hostOrInflater is treated as FontSettingActivity, positions 0, 1, 2 and 3 each get a freshly inflated em_custom_setting_my_profile row. Today the code first casts this.host to LayoutInflater and stores it in layoutInflater2. It then calls inflate with viewGroup as parent and attachToRoot false. That local is used exactly once. Its name only hints that another inflater exists elsewhere in the method, so readers have to track an extra alias for no reason.

I'll inline the cast straight into the inflate call that produces profileRow. I'm keeping the same source object (this.host, not hostOrInflater), the same layout, the same parent and the same attach flag, so the result is identical. The later lookups of my_profile_txt and selected_language and the text-size reads stay as they are. Nothing else in the file needs touching. A quick check that these rows still render with their title and subtitle views found is enough.